There is no coverage today showing that a theme chosen while configuring a clock widget actually appears on the home screen. The face-drawing tests check time, 24-hour mode and date, but nothing follows the whole path: placing a BelroRex small clock, opening its configure screen, choosing a different colour theme in the theme picker, confirming, and then redrawing. If any link in that chain stops passing the selection along, users would pick a theme and see no change. I want a regression test that fails whenever the confirmed theme does not alter the drawn widget.

The existing tests in this class render a widget's clock face through its factory in WidgetUpdater's list and compare bitmaps, such as the plain BelroRex small face against the 24-hour and no-date variants. Those tests feed options in directly. None of them goes through the configure activity, so the theme selection path is untested from the click through to the bitmap. A break anywhere along it would go unnoticed: in the dialog adapter, in the view model's styleState, in what the confirm button saves, or in how the updater reads it back.

My plan is an end-to-end test built on the WidgetHost helpers. I add a BelroRexClockSmallAppWidget, update at a fixed time (10:10), and take a snapshot. Then I launch configure for that provider and id, click the themeColor button, run a frame, and fetch the ThemeSelectDialog by its "select_theme" tag. Under Robolectric the dialog's RecyclerView probably has no real size, so no view holders get bound. I measure and lay it out at 1080 by 1920 myself so that findViewHolderForAdapterPosition returns something. I could call the view model setter directly, but clicking itemRoot is what actually exercises the adapter's click wiring, and that wiring is part of what I want pinned down.

I do not hard-code a position, because the current theme may sit at any index. I pick the first adapter item that differs from styleState.value, which guarantees a real change. After clicking it I assert that styleState now equals that item, so a failure in the dialog shows up separately from a failure further along. Then I press confirmButton, drive the activity through pause, stop and destroy so any save-on-exit logic runs, update again at the same time, and assert the new snapshot differs from the first. Keeping the time identical means only the theme can account for the difference.

The new imports are RecyclerView, the snapshot helper, the widget and dialog classes, and the app's R. The dialog's adapter and its items list, plus ui.binding and ui.viewModel, must be reachable from the test. That still needs a check, and if they are private they will probably need opening up.